The "ask to join" confirmation dialog in the user list is built through opaque, single-letter classes and fields (b_2.a_2, params.e, params.i, builder.a()). From that code alone nobody can tell which value is the title, which is the message, or which button runs the join request. The dialog should be built through the standard AppCompat alert dialog API with readable names. Its title, message, buttons, listeners and cancel behaviour must not change.

Right now, the click handler for each user row builds the dialog through a builder whose class name is unclear and whose params object has letter-named fields. In order, the fields get the ASK_TO_JOIN title, the ASK_TO_JOIN_DESCRIPTION message, an ASK_TO_JOIN positive label with a JoinRequestListener, a RETURN negative label with a NoOpClickListener, and a NoOpCancelListener. The dialog is then produced with a() and shown. These map one-to-one onto AlertDialog.Builder and AlertController.AlertParams: mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mOnCancelListener, with create() building the dialog. I also need to import AlertDialog.

I could rewrite this with the fluent setTitle/setMessage/setPositiveButton calls, which read more naturally. I'm keeping the direct writes to builder.P instead so the mapping stays provably identical to the present field assignments, and it matches the style of the notification builder work in the service. The same cleanup probably applies to the permission helpers and notification code in other files. If I swapped the mapping of i and k, or h and j, the join and return buttons would be reversed. A test, probably instrumented, should tap a user row and check that the dialog shows the right title and message. It should also check that the positive button triggers the join request with the matching user_id and user_name, and that the negative button and back press only dismiss the dialog.